The VMS API module no longer builds against the Apollo API version the project now uses. The config mapper's scalar registration and access-token type do not fit. It should compile again, and GraphQL operations should parse and serialize exactly as before.

The mapper registers `NonNegativeInt` through the `Adapters.IntAdapter` member of the `Adapters` holder object, which the Apollo API we now build against does not offer. The same API exposes `IntAdapter` as a top-level declaration, so I import that directly and keep the registration pairing `NonNegativeInt.type` with the plain Int adapter. The generated input adapters also use `Adapters`, and they need the same kind of move to `PresentAdapter`, `NullableAdapter` and `ObjectAdapter`. Some call sites, such as the organization page's `take` mapping, probably need small type adjustments.

`accessToken` is currently passed straight through as `suspend () -> String?`. The factory side probably now expects a non-null `suspend () -> String`, so I wrap the call and turn a missing token into an empty string with `orEmpty()`. How an empty token is handled downstream still needs a look. A test should build `CustomScalarAdapters` the way the mapper does. It should then check that `OrganizationsQuery` parses, including a `NonNegativeInt` field like `page.take`, and that variables serialize with only the present values.